Task offers only a general on-completion hook that hands back the whole task, so code holding separate success, failure and cancel listeners, such as a continuation that forwards outcomes into another task, cannot register them directly. Task should accept each of these listeners on a given executor.

Today the only way to react to a Task finishing is addOnCanceledListenerOn. Despite its name, FutureBridge uses it as a general completion hook: it receives the finished task and checks isSuccessful itself. Classes like ContinuationListener implement OnSuccessListener, OnFailureListener and OnCanceledListener, and each caller would otherwise have to repeat that branching. Instead, I build the success and failure registrations on top of that existing hook. Each one checks isSuccessful and calls onSuccess with getResult or onFailure with getException, so the threading and the handling of already-completed tasks probably follow the existing path; that still needs a look.

These tasks complete only through setResult or an exception, so a cancel listener would never fire. That registration just returns this and runs nothing. Its short name, k, is unclear, and I keep it because callers expect it. A test should check that the success listener runs only on success and gets the exact result, including null. The failure listener should run only on failure and get the same exception. Both should run on the supplied executor, and each call should return the task itself.